When saving generated G-code, only a bad-template error is reported to the user. If writing the file fails (disk full, no permission, missing folder), the exception goes uncaught and the user gets no message. The write failure should appear as the shown error, just like a template problem.

Right now showGenerateGCodeDialog clears state.lastError and then runs File(dir, fileName).writeText(state.generateGCodeText()) inside a try. Only IllegalArgumentException is caught, and the comment says so plainly. That covers a bad template from generateGCodeText. A failure in writeText itself throws an IOException, which escapes this suspend function. The user gets no on-screen error, and it probably surfaces somewhere less helpful. The fix is a second catch for java.io.IOException that fills lastError the same way, using e.message or else e.toString(), since some of these exceptions have no message.

I'm deliberately not catching Exception broadly. Other failures would point to real bugs, and hiding them behind a UI message would make them harder to find. The comment needs updating to name both cases. Clearing lastError before the write still means a good save leaves no stale message.

A test would ideally aim the write at an unwritable location, such as a directory path used as the file name, and check that lastError is set and nothing is thrown. It is unclear whether the dialog code is reachable from tests.